The tag-selection screen for posts (SelectPostTagActivity) still imports the old android.support RecyclerView classes and refers to its adapters' click listener through the cryptic type e_2. This blocks the module-wide move to AndroidX, and the name says nothing to readers. The screen should build against AndroidX and use the adapter library's real, readable listener type. Tag selection should behave exactly as it does today.

Right now SelectPostTagActivity imports GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. In setTags it gives totalAdapter and historyAdapter an anonymous e_2 listener whose onItemClick(View, int viewType, int position) clears the other adapter's position. Other screens in the same sweep (FlashSaleActivity, SetAty) use e_2 in the same way and are moving to org.byteam.superadapter.OnItemClickListener. So e_2 is probably that interface under an unclear name, and the signature matches. As the project moves to AndroidX, the support imports have to become androidx.recyclerview.widget equivalents. I change only the package paths and keep the same class names, so the layout manager, item animator and SpacesItemDecoration setup further down need no other edits.

I could leave e_2 alone and only fix the support imports. But every sibling file that imports e_2 swaps that import for OnItemClickListener from org.byteam.superadapter, so this file should match them. The listener bodies stay exactly as they are: each click still resets the other adapter with setPosition(-1). I still need to check that the adapters' setOnItemClickListener really takes the superadapter type, and that no other e_2 reference is left in this file. For testing, a compile against AndroidX is the main check. After that, a manual pass should confirm that tapping a tag in one list clears the selection in the other.